Logging in currently sends the account and password as part of the request address. This exposes the password wherever addresses get logged or cached. Login should carry the credentials in the request body instead, and a test should keep it that way.

In LoginActivityNew the login call builds its request with OkHttpUtils.get(). The params map holds the account and password, so with a GET they are encoded into the query string of NetConfig.LOGIN. The fix is to build the request with OkHttpUtils.post() and leave the same url, params, headers and callback in place. OkHttpUtils then form-encodes the params into the body. The server side probably accepts a form POST for LOGIN already, but that still needs checking.

The test in CoreTest registers a LOGIN handler on the fake ApiServer. The handler captures the raw body as UTF-8 and returns ApiServer.fail(2001, …), so no session is created and the test does not depend on the home-screen flow. The test fills et_login_account and et_login_password, clicks bt_login, waits with Screens.idleUntil for up to 5000 ms, then asserts that the body contains "password=123456". It uses try/finally so server.stop() runs even if the assertion fails.